In the shop product list, changing the filter or sort while a list load is still running does nothing. The new request is dropped, and the old load's results are shown under the new selection, so what the user sees does not match what they picked. A filter change made during a load should be honoured: the list should end up showing results for the latest selection, and results from the superseded load should not replace it.

Today `requestProductList` returns without doing anything when `isRequestingList` is true. The flag is set in `onBefore` and cleared in `onAfter`. The method that handles a filter or sort change runs its switch, calls `mView.setPageZero()` and then `requestProductList()`. If a load is in flight, that call is swallowed. When the earlier response arrives, `onResponse` stores it in `mProductResult` and passes it to `mView.onGetShopProductArr` along with the current `tag_id`. The old data therefore shows up under the new filter. I don't want to queue every dropped call, the way the group-combination presenter now does. Other callers, probably load-more paging, should still be dropped rather than piling up duplicate page requests. So only the filter-change path marks a reload as pending, and only when a request is actually running.

Three pieces are needed. First, a private pending flag, set in the filter-change method before it calls `requestProductList()`. Second, a check in `onAfter`: after clearing `isRequestingList` and calling `onRefreshComplete`, it clears the flag and requests again. That new request reads the current `tag_id`, order and page, so it picks up the new selection. Third, an early return in `onResponse` while a reload is pending, so the stale result never reaches `mProductResult` or the view. This probably also covers the error path, as long as `onAfter` runs there too, but that still needs a check. A test should start a load, change the filter before it finishes, and then complete the first response. It should assert that the view never receives the stale list, that a second request goes out with the new parameters at page zero, and that its response is the one applied. It should also confirm that a plain `requestProductList()` during a load still does not queue.